When someone opens the search screen, the app should ask for the interaction (interstitial) advert once for that visit. Today the request probably fires again when the app goes to the background and comes back while search is still open, so one visit can trigger several advert prompts. That is annoying for users and may inflate advert requests. Pausing and resuming the app during one search visit should not ask again.

The search screen signals through `EventCenter` that an interaction advert is wanted. Other code can listen with `collectInteractionAdEvent`. I suspect the trigger is tied to the screen's resumed lifecycle state rather than to the visit itself. If so, moving the activity down to STARTED and back to RESUMED counts as a fresh arrival and sends the event again. I still need to check the search screen's code to confirm where the emission lives. The fix should tie the request to the visit, for example to the screen entering the back stack, and not to lifecycle callbacks.

The test has to pin that down. It counts every interaction-ad event while the user opens search, waits for "热门搜索", and then has the activity paused to STARTED and resumed. The count must be exactly 1. I collect on `Dispatchers.Main.immediate` so that the collector is already subscribed before `Route.Search` is pushed. Otherwise the first event could be missed, and a broken version could pass. The loading animation loops, so I turn off `mainClock.autoAdvance` and step the clock by hand, 500 ms after each state change. That gives any delayed emission time to show up. I cancel the collector before the assertion so it does not leak into other tests.

One edge case remains. A second, separate visit to search should probably still ask again. This test deliberately covers only the pause and resume path within a single visit.